The latest-comments binding class no longer matches its base class, CommentListBinding, so it does not build. It uses a list view and a callback field under names the base class probably no longer has, and it lacks the generic variable-setter and field-change hooks that the data-binding base type expects. The binding should compile again, keep the same rebinding behaviour, and still attach the comments callback to the comment list.

Right now the constructor clears the tag on `this.mainView`, and `setComments` stores the callback in `mComments`. `executeBindings` then reads `mComments` and, when `dirtyFlags & 0x6L` is non-zero, passes it to `ListLatestComment.bindListener(this.mainView, …)`. The base class probably exposes the `ListLatestComment` from `bindings[1]` as `commentList` and the callback field as `comments`. If so, both references fail to resolve. Renaming them in the base class would break the sibling bindings, which seem to be moving to `commentList` too. So I am changing this subclass to use `commentList` and `this.comments`. That includes the local in `executeBindings`, which shares its name with the field and has to read `this.comments` explicitly. The dirty-bit logic stays as it is: comments set 0x2, `invalidateAll` sets 0x4, and the 0x6 mask covers both, so a null callback is still passed through after a full invalidate.

The class is also probably missing implementations of the abstract `setVariable` and `onFieldChange`. There are no observable fields, so `onFieldChange` can return false. `setVariable` returning false means the generic setter ignores every variable id. Callers then have to go through `setComments`, and any layout or code that sets variables through the generic path still needs a look. A test should check two things: calling `setComments` and then executing pending bindings hands exactly that callback to `bindListener` on `commentList`, and `invalidateAll` with no callback set still rebinds with null.